When a RecyclerViewLoadMore is given a new adapter, or has its adapter cleared, the previous adapter still reports data changes to it. Later updates from a discarded adapter can then wrongly toggle the empty view. The view should listen only to its current adapter.

Today setAdapter calls super.setAdapter, records the adapter as loadMoreAdapter if it is a LoadMoreAdapter, and registers dataObserver on it. It then calls dataObserver.onChanged() right away to apply the empty state. Nothing ever unregisters that observer. Swapping adapters, or passing null, leaves the old adapter holding dataObserver. Its later notifications still reach our empty-view logic, and the old adapter keeps a reference back to this view. Calling setAdapter again with the same adapter also makes registerAdapterDataObserver throw an IllegalStateException, because the observer is already registered.

I plan to keep a field, observedAdapter, holding the adapter we registered with. At the top of setAdapter I unregister from it and clear it before calling super. After registering with a non-null adapter, I store it. I use my own field instead of getAdapter() because it records exactly where our observer was attached. A null adapter then simply leaves us detached. Whether loadMoreAdapter should also be cleared on a swap still needs a look. A test should swap adapters, notify the old one, and check that the empty view does not change.